The reset and clear actions on the settings screen no longer line up with the word manager's current API, and neither does the "change language" row's dialog call. As things stand the screen does not build against the current WordManager and LanguageDialog. Each row should again run the word-manager operation that matches its confirmation text: study progress, test progress, review progress, memos, favorites and deleted words. The language row should still open the language picker. Users rely on these rows to wipe specific data, so each one must clear exactly the right thing.

Right now the SettingView click handler sends each confirmed reset to a WordManager method named after the row. Those are resetStudyProgress, resetTestProgress, resetReviewProgress, clearMemos, clearFavorites and clearDeletedWords, and the language row calls LanguageDialog.show. The word manager's surface has changed under these callers. HomeFragment is moving in the same direction, from property reads like visibleWords and wordsWithTag to explicit getters such as getVisibleWords() and getWordsWithTag(). So the old names here are probably gone too, and this view has to follow.

I don't want to add thin wrappers with the old names back onto WordManager. I'd rather call its generic operations directly. The pairing I settle on is: study progress goes to resetAllCounts, test progress to resetAllProgress, review to clearAllMarks, memos to clearAllTags, favorites to resetAllLevels, and deleted words to clearAllFlags. For the dialog, LanguageDialog.show becomes showLanguageDialog. These names are not self-evident. "Tags" for memos and "levels" for favorites could mean something else. So I still need to read each WordManager method and confirm it clears the same data its confirmation string promises, and nothing more. A wrong mapping would silently wipe the wrong user data.

Everything else in each branch stays as it is. That covers the confirmation string resources, the boolean passed to each confirm dialog, and the listener?.onSettingsChanged() call before the language dialog. I also need to check any other callers of the old WordManager and LanguageDialog names elsewhere in the project. A test should confirm each settings row, once confirmed, calls exactly its intended WordManager operation and leaves unrelated data alone. It should also check that the language row still opens the picker.